The audio player page opened from launcher row 3 does not pick up the playback service's state when it binds. A paused track does not get its blinking time display, the shuffle and repeat indicators can disagree with the service, the service is not told the page's stream mode, and a fresh start does not refresh the track list or begin autoplay. The page's player connection should bring the screen fully in line with the service on bind, matching what the page's broadcast receivers already do.

Today PlaybackServiceConnection2's onServiceConnected leans on static calls into Audio58352: updateTrackDisplay and several getInstance calls, two of which throw their result away. It checks getPlaybackState against PlaybackState.Paused and calls updatePlayer, tests the playlists with hasSameItems, calls refreshPlaylist and setClient, starts sync and preload tasks on freshStart, and ends with updatePlayButtonState. That does not match how the rest of the page talks to the service. The receivers test getPlayerState() == PlayerState.Paused and call startTimeBlink, and the activity still binds its player through CacheServiceConnection2, so this connection never runs at all.

I keep the structure: update the seek bar, handle the paused case, then either adopt a non-empty service playlist only when it is the same playlist as the page's own (via isSamePlaylist) and repoint the adapter, or, when the service has none or an empty one, hand it the page's playlist. In both branches I call syncPlaylist and setPlayMode with the page's streamType, which means streamType becomes a package-visible StreamMode field. When freshStart is set, I refresh the list adapter with the page's ListView, which per the page's own comment is where autoplay may happen. I finish by setting the shuffle and repeat icons from getPlaylistMode and getRepeatMode instead of a play button refresh. I drop the static singleton calls rather than keep them, because the connection already holds the activity. In Audio58352 itself, playerConnection has to become a PlaybackServiceConnection2.

A test that drives the page through Robolectric should cover several things. The paused case should end with the time blinking. The indicator image resources should match the service's shuffle and repeat modes after binding. A matching service playlist should be adopted, and a null or empty one should be replaced by the page's list. A fresh start should refresh the list, while a rebind without freshStart should not.